The registrations in this module route through an opaque helper call, `remainingBytes.b006300630063c0063c`, to register definitions and apply options. It is hard to read and out of step with the other DI modules being moved to the Koin DSL. The same registration should go through the ordinary Koin call, with identical behavior.

In SchemaRegistrar, the anchor registration first adds the instance through `IPackageStatsObserver$Stub`. It then passes `safeDeleteCorruptFile(write, anchorInstance)` with a null second argument to `remainingBytes.b006300630063c0063c`, and the result is discarded. The sibling modules are replacing that helper with Koin's `applyOptions`. They also swap `openLogFile.asInterface` for `.bind(...)` and `getLogBytes` builders for `module { }`. So here I call `applyOptions` directly with the same two arguments and drop the `o.remainingBytes` import. This anchor entry has no secondary type binding, so no `bind` is needed, unlike the payments and schema configurer modules. `applyOptions` is probably internal to Koin, which is why I add the file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` as the other files do.

I keep everything else in place: the earlier registration call, the null options argument, and the separate draggable provider that follows. The comment above the call still names remainingBytes and probably needs rewording. A test should resolve the anchor type from the module and check that the definition resolves with the same kind and options as before.